The helper method that loads an interview arrangement is misspelled "getIntvDataEntiry", and the local variable in the interview task detail form plugin repeats the typo. Callers should use a correctly spelled "Entity" name so the code reads cleanly and is easier to search.

In the interview task detail form plugin, when arrangeId is a non-zero Number, the code calls ArgIntvHelper.getInstance().getIntvDataEntiry with that id. It reads interviewarranger.id from the loaded arrangement and resolves the arranger's main organisation through UserServiceHelper. The helper method and the plugin's local variable both spell "Entity" as "Entiry". That is only a typo, but it leaks into every caller and makes grepping for "Entity" miss it.

I'm renaming the method in ArgIntvHelper to getIntvDataEntity and fixing this call site and its local variable to match. Its body, which loads the "tsirm_argintv" record, stays the same. I'm not keeping a deprecated alias, because a clean rename is simpler. That means any other caller of the old name still needs a look, and compiling the project should reveal them. Behaviour does not change: the non-zero check, the field read and the 0L fallback all stay as they are. A test only needs to confirm that a non-zero arrangement id still resolves the arranger's main organisation and that zero or non-numeric ids still give 0.